Cycling the desktop background with Ctrl+Alt+Shift+F11 leaks logo animators. Each time a logo style (type 2 or 3) is chosen, a fresh logo is attached to the desktop, but the previous one stays registered and keeps its thread running. After a few presses several logos react to the mouse and spin in the background. At any time at most one logo should be listening, and none when a plain style is active. Separately, a yes/no question shown without a parent window should still block until the user presses a button and then return that answer.

In `KDesktop`, setting the type to 2 or 3 builds a new `LogoCreator` with `this, 400, 400, 400, true` and adds it as both mouse and mouse-motion listener. It never checks whether `ctrLogo` already holds one. Going from 2 to 3, or landing on a logo type again after a full cycle, leaves the old creator attached and its thread alive. The fix belongs right there. If `ctrLogo` is not null, I unregister it from both listener lists and call `killThread()` before replacing it.

I am not putting a global cleanup in front of every type switch. This type-switching code is the only place that creates a logo, so guarding it keeps the change small. I still need to check that switching to types 0 and 1 removes an existing logo, because the test expects zero listeners there. If that branch does not already do it, it needs the same unregister and kill step. Killing the thread matters as much as removing the listener. Otherwise the animation keeps running unseen, which the about-dialog test in another file now also watches through live `LogoCreator` stack frames.

For the test, I turn the existing F11 key event into a reusable `Runnable` and keep the existing single-step check that the type advances modulo 4. Then I press it four more times. After each press I count `LogoCreator` instances among `getMouseListeners()` on the EDT and expect 1 when `getType() >= 2` and 0 otherwise. Four steps cover every type at least once, including the 2→3 transition and re-entering a logo type, which is where the duplicate used to appear.

The second addition covers `KXML.showYesNoDialog` with a null parent. It runs on `Gui.later`, and the test presses "DbYes00" in the dialog that appears. It then awaits the result and expects 2, the same Yes code path as with a parent. I still need to check how the null parent is handled inside KXML so that it really stays modal and returns the pressed button rather than a default.